The mPaaS scan presenter, MpaasScanPresenter, no longer lines up with the helper classes around it. It refers to a scan listener, a native-file scan task and several RxJava mapper classes under names the package does not provide. It reads the scan view's width and height in a form the view contract probably does not offer. It also hands a loosely typed shared reference where a QR code auth info object is expected. The scan screen, photo scanning and QR authorization and download flows all depend on this presenter, so it needs to build and run against the existing helpers and contract.

Right now the presenter builds its scan listener as ScanModelListener(this, scanView, apertureView). The class in this package that implements MPScanListener is InitScanModelListener. The same mismatch shows up elsewhere. scanNativeFile starts a NativeFileScanTask on a new single-thread executor. The QR flows call flatMap with QrOauthTypeMapper, QrAuthorOldMapper and DownloadCodeMapper. The package probably has these as ScanNativeFileRunnable, QrOauthTypeFunction, QrAuthorOldFunction and DownloadCodeFunction. I still need to confirm the last two. I'll point each call site at those classes and leave the surrounding chains as they are: subscribe on io, observe on io for the mapper step, then switch to the main thread.

Types have to match too. The presenter's apertureView is nullable, since initScanRect takes ApertureView?, but InitScanModelListener declared a non-null ApertureView. I'll make that parameter nullable rather than force a non-null value at the call site. That means the listener's own uses of it need a look so a missing aperture doesn't crash onConfiguration. The listener probably also reaches back into the presenter for the scanner, for example its camera, which is why I'm widening mPaasScanner from private to internal. That keeps it inside the module and avoids adding a dedicated accessor. In initScanRect, view.scanViewWidth and scanViewHeight become getScanViewWidth() and getScanViewHeight(). The contract probably declares these as functions, not properties, so property syntax won't resolve.

QrOauthTypeFunction currently takes a Ref.ObjectRef<*> and casts its element to QRCodeAuthInfo inside apply. That cast only works if the shared reference already holds the right type when the Rx chain runs. Passing the QRCodeAuthInfo directly at construction removes the unchecked cast, and the emitted string stays ignored. I need to check that the presenter's qrCodeAuthInfo is a plain QRCodeAuthInfo at that call site. If it is still captured as a mutable reference somewhere, the value has to be fixed before the chain is built.

Tests should check a few things. QrOauthTypeFunction.apply should pass exactly the constructor's QRCodeAuthInfo to GetQrOauthType, whatever string is emitted. scanNativeFile should run a ScanNativeFileRunnable off the main thread. The listener built with a null ApertureView should not throw during configuration. initScanRect should compute the rect once from the view's reported width and height.